The comment service interface declares its four endpoints (fetching comments, fetching comment details, committing a comment, committing a re-comment) as returning an unclear `ApiCall` wrapper from a `call` package. The rest of the networking code is moving to RxJava `Observable`. These endpoints should return observables too, so callers can compose and subscribe to them like the other APIs.

Right now `ICommentService` uses Retrofit form-encoded POSTs. `getComment`, `getCommentDetail`, `commitComment` and `commitReComment` each take a `body` string and a `keyType` int, and each returns `ApiCall<...>`. It is unclear what that type is or which call adapter handles it. The other Retrofit APIs, such as `GuideApi`, `NoticeApi`, `ChestListApi` and `VipPackagesApi`, are being moved to `rx.Observable`. Leaving the comment service on a different return type would keep it as the one inconsistent case. Callers like `CommentDetailSubscriber`, which is an RxJava `Action1`, already expect observable-style delivery.

I will swap the import for `rx.Observable` and change only the return types. Paths, annotations and parameters stay as they are, so the requests on the wire do not change. Two things still need a look. First, the Retrofit instance that builds this service probably needs an RxJava call adapter registered, or creating the proxy will fail for these methods. Second, every call site that used `ApiCall` has to be moved to subscribing. A test should check that each method gives back an Observable that emits the parsed model for a mocked response.